In KingScriptEdit, the two places that build a listener event for the code editor config and the GPT config each end the setParam call with a stray double semicolon. It compiles but looks like a typo and trips linters. Clean it up without changing behavior.

Both event builders follow the same pattern. One is keyed GET_CODEEDITOR_CONFIG and the other GET_CODEEDITOR_GPT_CONFIG. Each creates a KingScriptEditorEvent, sets the key, passes an empty HashMap as the param so listeners never get null, and then loops over scriptEditorListeners calling codeEditorAction. In each, the setParam call ends with ";;". Java reads the extra semicolon as an empty statement, so nothing breaks at runtime. It is noise that static analysis flags, and it invites copy-paste of the same mistake.

I only drop the extra semicolon in those two spots. I leave the null check on scriptEditorListeners, the empty-map parameter and the listener loop alone, because rewriting them is out of scope for a cosmetic fix. No other code depends on this, and behavior is identical. Any existing test of these events should still pass unchanged, since listeners still receive a non-null, empty map under the same keys.